The help popup on the solo word-question screen (opened from the help button under the letter row) no longer fits that screen. It still reaches for the old coin store, cost settings, repository and fragment fields, so it does not build against the current screen. It should work again: each of the three paid helps (show one letter, show the whole word, delete letters) checks the player's coins against that help's cost, charges it, plays its sound and updates the cells. The low-balance, video and cancel paths should also behave as before. Without this, players cannot use hints at all.

Today every listener in HelpPopup is written against names the solo question activity no longer has. The balance comes from Wallet.getCoins() and the costs from GameSettings. Coins are saved through databaseHelper.updateCoins. Cells come from responseFragment.letter3 and letters are placed through letterFragment.placeMatchingLetter. The answer comes from currentQuestion.answer. The settings row is read through a WordRepository with getSettings(). The activity now holds a Question in crossWord, a Reponse in responsesFragment and a Select_Lettre in selectionFragment. Select_Lettre builds this popup itself and assigns it to the activity's ladderPopup, which is now typed HelpPopup. So the cause is plain drift: the popup has to be rewired to the activity as it stands.

I keep the popup's structure and only retarget each reference. The balance becomes QuestionStore.getSecondaryCount(), and the three costs become AppConfig.getMargin(), getBannerWidth() and getIconSize() for show-letter, show-word and delete-letters. I should confirm those accessors really return the three help costs, because the names say nothing about that. The new balance is written with databaseHelper.setUserSolde. The label refresh becomes UpdateAcoins(), the success sound becomes playCaptureTrueSound, and cancel uses playCloseSound. The call that re-enables the screen after every path becomes hintOffAdMob(). On the low-balance path the info popup is opened with hintOnAdMob(). Refresh is turned off through selectionFragment.disableRefresh(), which fits because Select_Lettre owns the refresh button.

The settings check moves from getSettings() to getGestionSolde() on a LevelRepository. Position 4 of that row is the google_play_solde flag. It stays 1 until the rating reward is paid, and only the value 1 opens the popup. I update the comments on the show-letter and show-word paths so they name that row, not a generic "settings" value. The cast to Integer stays, so a non-integer there would still throw.

Cells are now TileHolder objects from responsesFragment.letters, placed with selectionFragment.applyCommonLetter. In show-letter, the revealed cell is recorded with setLettreShow, keyed by letterValuesList at the same index as letters. Both lists must keep the same order and length. The do/while that redraws a random index until it finds an unsolved cell is unchanged. Show-word still walks every cell and fills only unsolved ones, so a press when all are solved still takes the coins. The delete-letters help now reads the answer from crossWord.answer and holds the Select_Lettre from selectionFragment. Its tile-hiding body is left as it is.

The boundary stays inclusive: the check is >=, so a balance equal to the cost succeeds and leaves exactly 0. Ordering also stays the same. The balance is stored and the popup dismissed on click, and the sound, label refresh and cell changes run in the handler 250 ms later. On the low-balance path the re-enable call happens before the flag check, so it runs whether or not the info popup opens. The video button still dismisses this popup and re-enables the screen before building VideoRatingPopup on fullLayout.

A test through Robolectric should seed coins (for example 500), open a question from the grid, and open this popup from the help button. Pressing show-letter should lower the stored balance by exactly the show-letter cost. After the 250 ms delay, exactly one more cell should be solved and its letter recorded as shown. A second case with a balance below the cost should leave the balance and cells untouched and only show the toast. A case with the balance equal to the cost should end at zero. Show-word should solve every remaining cell.